Rich push notifications sometimes never appear. When the app receives a rich push, it downloads the notification's pictures first, and if a garbage collection happens during that download, the notification is lost. Any rich push should reliably produce its notification whatever the memory pressure while the images load.

Right now both image-download paths, the one for the icon URL and the one for the big image URL, call aq.id(new ImageView(context)).image(...) with a BitmapAjaxCallback. The ImageView exists only as a temporary. AQuery keeps the target view only through a weak reference and drops the callback once that view is collected. So if the GC runs mid-download, the callback never fires, the bitmap is never stored or flagged as loaded, and the notification is never built.

My fix is to keep a strong reference to the view in a field, mRichPushImageView, for as long as the callback is pending. Both call sites then assign the field before calling aq.id(...), with a comment explaining why the field exists. Because the field is shared, starting the second download replaces the first view, so the first callback may again depend on AQuery's weak hold. Probably I should check whether the two downloads overlap and, if they do, keep a separate field for each. A test should force System.gc() while waiting and still expect the notification to appear with the expected title.